Skinned models render with broken skinning: the bone index attributes reach the shader as nonsense values, so vertices follow the wrong bones or none. Separately, vertex deduplication through hash-based collections is unreliable. Vertices that count as equal within the comparison tolerance can hash differently, or hash by identity, so duplicates slip through and index buffers grow. I want bone indices to reach the shader as the actual index values. I also want equal vertices to always hash alike, so hash-based deduplication merges them correctly.

When the vertex layout is bound, ModelVertex describes the bone0 and bone1 attributes to glVertexAttribPointer with GL_FLOAT, just like position, texture and bone weight. The bone indices are probably written into the buffer as integers, though I still need to confirm this against the buffer-writing code. If so, reading those bytes as floats reinterprets the bit patterns, and a small index like 3 becomes a tiny denormal instead of 3.0. Declaring the type as GL_INT with normalization off makes GL convert the stored integers to float values equal to the index. That keeps the existing shader inputs working, whereas switching to glVertexAttribIPointer would also mean retyping the shader attributes to int. BONE_ELEMENT_COUNT, the stride and the offsets stay as they are.

For hashing, equality compares positions, normals and the rest within a tolerance, and only the bone indices exactly. A hash built from the float fields would break the contract: two vertices a hair apart would be equal yet land in different buckets. Rounding the floats before hashing doesn't fix this either, because values near a rounding boundary still split. Hashing only bone0 and bone1 is coarse and will collide a lot on meshes with few bones. Equality still resolves those collisions, so lookups stay correct, just slower, and I accept that.

A test should build two vertices that differ within the tolerance but share bone indices. It should assert that they are equal and have the same hashCode, and that a HashSet keeps only one of them. Vertices with different bone0 or bone1 should stay distinct. If practical, a render check on a skinned model would catch any regression in the attribute setup.